This file still imports `DialogUtils` and `StringUtils` from the old `dialog` and `strings` packages. Other files now use `app.dialog5.DialogUtils` and `common.StringUtils`. The file should resolve against the shared helpers so it stays consistent with the rest of the project and keeps building as the old packages are phased out.

Right now the file pulls `DialogUtils` from `dialog` and `StringUtils` from `strings`. Around the project, callers are moving to single homes. Other classes have switched their `StringUtils` import to `common.StringUtils`, and a Kotlin fragment now imports `app.dialog5.DialogUtils`. This file looks like the same kind of leftover. The fix I want is to repoint the two imports. Keeping the old ones, or adding typealiases to bridge them, would leave a second path that could quietly drift from the shared one.

The `app.util5.DialogUtils as DialogHelper` import already aliases a separate class, so it cannot clash with the new `DialogUtils` import. The risk is in the methods. Every `DialogUtils.*` and `StringUtils.*` call in this file still needs a look to confirm the new classes have the same names and signatures. If one is missing, the build fails at that call.

A compile of the module is the main check. A quick run of a dialog this file opens, such as the privacy-agreement flow, would show the behaviour did not change.